The coroutine body that plays an album in stored order still relies directly on Kotlin runtime classes for its continuation, Unit, debug metadata, lambda base and result checking. The related coroutine bodies are moving to the project's own coroutine support types. This one should do the same, so that the album code is consistent and builds against one runtime. Playback behaviour must not change.

Today `PlayAlbumSuspend` extends Kotlin's `SuspendLambda` and implements the plain `Function2`. It is annotated with `@DebugMetadata` and imports `Continuation` and `Unit` from the Kotlin packages. In `invokeSuspend` it calls `ResultKt.throwOnFailure(result)` and then hands `album.songs` to `viewModel.playAllSong`. The need is not a logic fault. The sibling `ShuffleAlbumSuspend` is being moved onto the project's own `continuation`, `core`, `coroutines` and `functions` packages, with `CoroutineResultUtils.throwOnFailure` for the result check, and this class has to match it. I use the same package paths as the shuffle class, not the `app.`-prefixed ones the playlist search coroutine uses, so the two album classes read alike. I implement `SuspendFunction2` rather than the plain `Function2`, because this is a suspend lambda taking a scope and a continuation.

The debug metadata values stay the same: the class string, `AlbumViewModel.kt`, the empty line list and `invokeSuspend`. The `CoroutineScope` import and the body also stay as they are, so the album's own list is still passed, not a copy. I still need to check that the new `SuspendLambda` constructor and the `create`/`invoke` overrides accept the new `Continuation` type and compile, and that `Unit` still resolves wherever the body returns it. A test should pin down two things. A failed result must make `invokeSuspend` throw before anything plays. A success must call `playAllSong` exactly once with the same list instance from `album.songs`.